The click handler that opens the phone dialer for a shop uses unclear names like paramView and localIntent. That makes a small piece of code harder to read than it should be. Give the parameter and local variable plain, descriptive names without changing any behaviour.

The onClick handler checks whether shop.phone is empty. If it is not, it builds an ACTION_DIAL intent for "tel:" plus the number, sets flag 268435456 (FLAG_ACTIVITY_NEW_TASK) and starts it through WeShopAroundDetailView.getActivity(view). The names paramView and localIntent tell a reader nothing, so I rename them to v and intent. I use v and not view because the handler already refers to a view field when it fetches the activity. A parameter named view would shadow that field, and the call would then pass the clicked widget instead of the detail view. That mistake would fail to compile, since getActivity expects the detail view and not a plain View.

This is a rename only. The empty-string check, the null-phone behaviour that its comment warns about, the flag and the intent action all stay as they are. The same kind of cleanup is going into the neighbouring listeners and updater. No new test is needed, but an existing click test should still show the dialer opening with the shop's number.